The theme colors type read from the material3 colors composition local has been renamed from AppColors to ThemeColors. The challenge card still casts to the old name, so its date and participant-count colors break the build. Every such call site needs to follow the rename.

The challenge card reads the theme colors object from the composition local `androidx.compose.material3.CON.a` and casts it to `AppColors`. It reads `primary` for the calendar date row and `secondary` for the users row, then applies `ColorUtils.withAlpha` with the card's alpha. The type behind that local is now called `ThemeColors`, so the old cast no longer compiles.

The fix is only the rename at the two casts. The fields `primary` and `secondary` keep their names and the alpha logic stays the same, so what the card shows should not change. I could add a type alias or an accessor to hide the cast, but that goes beyond a rename and is out of scope. The same cast needs updating in the other composables that read this local: the edit screen rows, the habit duration color, the action cards, and the warning and info banners. A quick check or screenshot test should confirm the date and users rows render with the same tinted colors as before.